The bitmap-publishing step in the object-removal editor runs its load through an unclear helper call, `m3_2.y0` with `gk.j0_2.b`, and then casts the result to `Bitmap?`. It should read as an ordinary switch to the IO dispatcher. That makes the threading obvious to readers and drops the unchecked cast.

Today `publishResultBitmap` calls `m3_2.y0(gk.j0_2.b, LoadResultBitmap(imgApiUrl, null, viewModel))` and casts the return to `Bitmap?`. It then reads `viewModel.bitmapState` and retries the swap in a do-loop. From the sibling call sites, `gk.j0_2.b` is probably the IO dispatcher and `y0` probably behaves like `withContext`. I'll replace the call with `withContext(Dispatchers.IO, LoadResultBitmap(...))`, which keeps the loading off the main thread as before. This also lets the result type come from the block instead of a cast, so the `android.graphics.Bitmap` import and the `m3_2` import can both go.

The same rewrite is going into the sibling helpers (`handleBitmapLoadError`, `processEraseResult`, `warmUpRemoteConfig`) and into the Java launch sites. I need to check that `LoadResultBitmap`'s declared type still infers as a nullable bitmap, so the later swap loop compiles unchanged. A test should pin down two things: the loader runs on an IO thread, and a null result still goes through the retry-swap path.